In the web-view dialog's setup code, the calls to findViewById cast their results to WebView and Button even though the call already returns the correct type. The webview local is also declared null on one line and assigned on the next. This is noise that static analysis flags and readers have to skip. Tidy it up without changing behaviour.

Right now the dialog's setup declares a WebView local as null and then assigns it on the next line with a cast of findViewById(R.id.webview). closeButton is assigned the same way, with a Button cast on findViewById(R.id.close_webview). Since findViewById is generic, the compiler infers the target type from the assignment, so both casts do nothing and lint probably reports them as redundant. Both lookups return the same object with or without the cast. I'll declare and initialize webview in one statement and drop the two casts.

I'm not changing anything else. The settings calls, the DYWebViewClient, the URL loading and the click listener stay as they are. One thing to check: the generic form of findViewById needs a compile SDK and support library that provide it, which the project probably already has. A test only needs to show that the dialog still inflates, loads its URL and closes when the button is clicked.